The Alipay authorisation result class reads resultStatus, memo and result out of the SDK's map by itself, repeating what the payment result class already does with the same three keys. The two can drift apart. Authorisation results should share the payment result's handling and getters, while still pulling result_code out of result.

Today AuthResult keeps its own resultStatus, result and memo fields. It fills them from the raw map and returns early when the map is null. It then splits result on '&' into key=value pairs to find result_code, stripping the quotes when removeBrackets is true. PayResult already reads the same three keys, so I'll make AuthResult extend it. The constructor calls super(rawResult), reads result through getResult(), and only resultCode and the pair parsing stay in this class. Sharing the parent is simpler than pulling out a separate helper, because the getters then come for free with the same names callers already use.

The early return for a null map goes away, so I need to check that PayResult's constructor tolerates null and leaves result null. If it does, the loop is skipped and resultCode stays null as before. I also need to confirm PayResult's getters have exactly these names and are public. A test should cover a null map, a result with quoted and unquoted values, and a result_code of "200".